When I carve slabs from a full stack of 64 planks, the output slot doesn't stop at a full stack of 64 slabs. The rule of two slabs per plank should still hold, but the output must top out at one full stack.

Right now CarveSlabsProcedure decides whether to make more slabs by subtracting half the output count from the input count in slot 0 and checking for a positive result. That test has no upper limit. With 64 planks and 64 slabs it gives 64 − 32 = 32, so the procedure still thinks more slabs are due even though slot 1 already holds a full stack. Once the input is 33 planks or more, it keeps asking for output past what one stack can hold. What happens then probably depends on how the give and insert path handles the overflow.

I'll change the test so the target output is twice the input, capped at 64, and compare that with the current output. This keeps the two-slabs-per-plank rule. It also switches to integer arithmetic, so the division by 2.0 goes away. The checks on CarvingType are not affected. Carving 32 planks reaches the cap exactly, and any larger stack stops there too. A test should put in 64 oak planks, press carve, and assert that slot 1 holds exactly 64 oak slabs. The old 3-plank examples in the comment need updating to match the new calculation.